Tests that call freshStart to simulate a restart of the app still see leftovers from the previous test. Background work started earlier can still be running or queued, main-thread callbacks it posts can land in the next test, and toasts and dialogs shown earlier remain recorded. The result is flaky, order-dependent failures. Each test should begin with none of the earlier test's work, toasts or dialogs still visible to it.

At present freshStart only clears CRASHES and nulls singleton fields such as PreloadViewModel's and UserRepository's instance by reflection. It does nothing about the shared executor from MainApplication.getExecutorService(). A task from the previous test can still be running or waiting there, and when it finishes it posts to the main looper. That callback then runs inside the next test, after the singletons are reset, and can touch the new state or show a toast or dialog. Robolectric's shadow toast and dialog records also carry over, so assertions about "latest dialog" or "shown toasts" can pick up stale entries.

I wait for the pool to drain by polling getActiveCount and the queue, with a ten-second deadline, so a hung task cannot stall the whole suite. Shutting the executor down is probably not an option, because it is a shared singleton the app keeps using. Casting to ThreadPoolExecutor assumes that is its concrete type, which still needs a check. Then I idle the main looper before the reset, so leftover callbacks run against the old state. If one throws because its screen is gone, I swallow the exception. After that I reset ShadowToast, ShadowDialog and ShadowAlertDialog. A test should pin down that a toast shown in one test is absent at the start of the next.